When I confirm receipt or do another order action on the points-order detail screen, and when I return to that screen after the order list is marked for refresh, the detail reloads from the regular collection order endpoint and not the points one. The screen then shows the wrong or missing data for a points order. The screen should reload the points order itself.

In OrderDetailActivity_Integral there are three places that re-request the order detail. Two are in the success branches of showResult, one of them after "Collection/orderReceipt" with its 确认收货成功 toast. The third is in the resume-time check that runs when SPUtil's "refreshingmyorderlist" flag is "true". All three send the oid to "Collection/order_shows". That is the ordinary goods order detail, so this points screen is probably being refreshed with data from the wrong order family. I want each of those three reloads to ask "Integral/order_shows" with the same oid. I'll leave the action endpoints, including "Collection/orderReceipt", and the flag handling alone, because they are outside this fix.

I still need to check that showResult actually handles "Integral/order_shows" as its result key. If it only matches the Collection name, the reload would arrive and be dropped. A test should run a points order through to receipt, then confirm the detail screen refreshes and shows the updated state.